FileMuxer has two problems. If creating the underlying MediaMuxer fails, the error is only logged and the object is left half-built, so later calls fail somewhere unrelated. Calling stopAndRelease on a muxer that was never started releases nothing, so its native resources leak. Construction failures should surface right away to the caller, and stopAndRelease should always release the muxer.

Right now both constructors catch any exception from new MediaMuxer, log "Muxer creation error" and return normally, leaving muxer null. The comment even admits that later calls will throw, so the real failure shows up far from its cause. I'll rethrow as an IllegalStateException that wraps the original exception, so the caller gets the real cause, and I'll keep the log line. Callers that build a FileMuxer may now need to handle that exception. That still needs a look, since it is a behaviour change for them.

stopAndRelease is wrapped entirely in if (started). An unstarted muxer is never released. A failure in stop() also skips release(), because both sit in the same try. I'll split it into two independent try blocks. The first stops only when started and clears the flag. The second always calls release() and resets trackCount. Keeping them separate means a failing stop cannot block the release. Tests should cover three cases: construction with a bad path throws with the original cause; stopAndRelease on an unstarted muxer calls release; and release still happens when stop throws.